Some of the code in HttpQueryClient and its comments is harder to follow than it needs to be. Several comments refer to "message 2" when they mean the request-error message the client sends. A reader has to know the numeric value to connect the comment to the code, and the comments go stale if that value ever changes. There are also a couple of small stylistic oddities: a needlessly parenthesised receiver, and a string built with an explicit constructor. The goal is a pure readability cleanup with no change in behaviour.

The class already sends the error through `ConstantsDef.REQUEST_ERROR`. That holds in the non-LTE/eHRPD early return in the query path, where `sendResponseMsg(ConstantsDef.REQUEST_ERROR, null)` is called. It also holds in `sendLocationQuerytoServer`, where a non-200 status leads to `mHandler.sendEmptyMessage(ConstantsDef.REQUEST_ERROR)`. The comments next to these calls, and the javadoc of `sendLocationQuerytoServer`, still say "message 2", so the prose and the code name the same thing in two ways. I'll reword those comments to say REQUEST_ERROR so they match the symbol in the code. I won't state its numeric value in the comments, because that is what lets them drift out of date.

Two expressions can also be simplified without any change in behaviour. `(wfcConnection).disconnect()` in `closeWfcConnection` has redundant parentheses. `new String("yyyy-MM-dd'T'HH:mm:ss'Z'")` allocates a copy of a literal for no reason. The result is only passed to `SimpleDateFormat`, which compares nothing by identity, so the plain literal is equivalent. I'm not touching the surrounding formatting logic, the order of `unregisterContentObserver` after disconnect, or any control flow. I'm also not replacing other magic values that I haven't checked.

No other file needs to change, because every identifier involved already exists. The existing tests of the error path are what matter here. They should still see REQUEST_ERROR delivered when the device lacks LTE/eHRPD and when the server returns a non-200 status. The timestamp should also keep its current format. There is nothing new to test beyond confirming that the build still compiles and that behaviour is unchanged.